The view models still refer to Orbit's older `org.orbitmvi.orbit.syntax.simple.SimpleSyntax` (and in places `SimpleContext`) types. The newer Orbit API exposes these as top-level syntax types. All intent helper extensions and scope parameters should compile against the current Orbit types. Behaviour must stay unchanged.

In NextFlightBackgroundViewModel, the private helper `updateBackgroundImageState` is an extension on `SimpleSyntax<State, Unit>`. It runs inside `intent` with `repeatOnSubscription`. It reads `nextBookingRepository.getNextFlight()?.booking?.arrivalCityCode`, and when that is missing it reduces to Empty. The receiver type is the only part of the helper's signature tied to the old package, so I swap the import for `org.orbitmvi.orbit.syntax.Syntax` and change the receiver to `Syntax<State, Unit>`.

I keep the `intent`, `reduce` and `repeatOnSubscription` imports from the `simple` package as they are, since the other view models do the same. I probably won't need to touch them unless the build complains. The same rename runs across the other view models. That includes the `SeatContainerScope` typealias and, in CustomerDetailsViewModel, `SimpleContext` becoming `IntentContext`. OtherFlightsViewModel also gains the missing `Syntax` import. This is a type-only rename, so the existing view model tests should pass untouched. A compile check of every module that uses these helpers is the main thing to confirm.